On the add-account screen, pressing Done on the keyboard in the nickname field saves the account even while the Save menu item is disabled because the form is incomplete. Done should only save when the Save item itself is enabled. Otherwise the keyboard bypasses the rule that the menu item enforces.

In AddAccountActivity, the editor action listener on etName treats IME_ACTION_DONE as a call to onOptionsItemSelected(btnSave) and never checks the item's state. The menu item is disabled until the nickname is filled in, but the keyboard path ignores that and takes the same save route anyway. I'll guard the call with btnSave?.isEnabled == true and keep returning true, so Done is still consumed when nothing happens. The null-safe check also covers btnSave not being set yet. Making the listener defer to the item's enabled state seems better than repeating the validation there, because the two paths then cannot drift apart.

In AccountsTest, the check belongs at the point where Save is still disabled, with id and password set and no nickname. I'll move setCurrentFocus onto etName earlier, trigger onEditorAction(IME_ACTION_DONE), and assert the form is not finishing. After that the test fills in the nickname and saves through the menu as before.